The suspend continuation for the EPG programme collector still points at the old collector type, `RepositoryCollector`, and resumes it through its short method `m`. It should refer to `EpgProgrammeCollector` and resume through `emit`, so the player's EPG flow compiles and reads clearly.

`SuspendingCall` is the continuation state object for a suspending collector call. It holds `result` and `label` and keeps a final `owner`. When it resumes, `p` stores the result, sets the sign bit in `label` to mark the resumed state, and calls back into the owner's suspend method with a null value and itself. Today the owner is typed as `RepositoryCollector` and the callback is `m`. Now that the collector is `EpgProgrammeCollector` with an `emit` method, this class has to follow: the import, the field type, the constructor parameter and the resume call all change. Keeping a shim or an alias for the old name would only spread the unclear `m` naming further.

Behaviour stays the same. The label bit handling and the null-plus-continuation argument pattern are unchanged, and the `l4.c_2` superclass stays as it is. I still need to check that `emit`'s signature matches the old `m` (value, continuation), and that any other places that construct `SuspendingCall` pass the new collector type. A test should check that resuming sets the sign bit and re-enters `emit` on the owner.